The boat details YouTube button works, but its click handler is hard to follow. It reads the video address and stores the extracted video code through PortFragment accessors named for a port ID. Anyone reading the handler would think it deals with a port identifier, not a YouTube video code. The handler should read plainly as "get the YouTube URL, store the YouTube code, read the YouTube code". Behaviour must stay exactly the same: the native player opens when the YouTube app is installed, and a custom tab opens otherwise.

Today the listener checks whether the YouTube package is installed. If it is, it splits the result of getYoutubeUrl on "?" and looks for a part starting with "v=". It keeps what follows up to the first "&", or the whole remainder if there is no "&", and stores that through setPortId. If getPortId then returns a non-null value, it starts YouTubeActivity with that value under "youtube_video_code". Without the app, it hands the full URL to CustomTabsHelper. The logic is sound. The trouble is that the video code is read and written through port-ID accessors, so the handler says one thing and does another.

I won't rename getPortId, setPortId or the storage behind them, because other code probably relies on those names and that needs a look first. Instead I'll give PortFragment YouTube-named static accessors that simply delegate to the existing ones, and switch the listener to use them. Since they delegate, the stored value and its lifetime on the fragment stay the same. That includes the existing behaviour that a URL without "v=" falls back to whatever code was stored earlier. I'm not changing that here.

The new accessors have to exist on PortFragment before the listener compiles against them. A test should pin down that "watch?v=abc&t=5" sends "abc" as the extra, and that "watch?v=abc" sends "abc". It should also check that when the app is missing, the custom tab receives the unchanged full URL. Those results should match today's, which confirms the renaming is purely cosmetic.